The inline helpers in this support file cannot be called cleanly from Java, because the file facade has no stable class name that Java code such as the schema classes can import as `support.Util`. Several helpers also depend on types and single-letter methods whose meaning is unclear (`b1_2.P`/`J`, `composer.E`/`x`, `KeyframeCompanion`, `AmplitudeStorage`). The helpers should be callable from Java under that name and written against the real Sentry and Compose APIs, so they are readable and usable.

Today the file compiles to a facade named after the file, which Java callers would have to spell awkwardly, so I am pinning it with `@file:JvmName("Util")`. `logCached` takes a lease of type `io.sentry.b1_2` and calls `P(eventId)` then `J(telemetry, cached)`; these are really the Sentry `ObjectWriter` operations, so I am typing the parameter as `ObjectWriter` and calling `name` and `value`. The order matters and stays the same: the map lookup happens before `name` is written, so `value` gets whatever was cached at lookup, possibly null. The KDoc above it still speaks of P and J and is worth rewording. `composeGroup` calls `composer.E` and `composer.x` with a `KeyframeCompanion` section. I am replacing it with a generic `applyKeyHash` that calls `updateRememberedValue(rootKey)` and then `composer.apply(slotId, section)`, where `section` is a `T.(Int) -> Unit`. It must be `noinline` because it is passed on as a value, not invoked inline.

`rewindTo` depends on `AmplitudeStorage` with `current().reset()` and `moveTo`. I am dropping it along with the `storage` and `keyframes` imports. Before I do, I need to check that nothing still calls `rewindTo` or `composeGroup`. Tests should pin down three things. `logCached` reads the map before calling `name`, and passes a null entry through to `value`. `applyKeyHash` calls `updateRememberedValue` with `rootKey` before `apply` with `slotId` and the same section. Java can reach the helpers through `support.Util`.